The local variable names in the order adapter don't match what they hold, and that makes the code harder to read. The string that holds the fetched order details is called `newsListString`. The server's reply to an order action is called `bitList` in two places, but it is a single status value where "1" means success. The names should describe the data they actually carry. Behaviour must not change. The same cleanup is happening across the other adapters, so names should stay consistent there too.

In `OrderAdapter`, one background block calls `hp.getJsonData(httpUrl)` and stores the result in `newsListString`. It checks that the string is not null, not empty and not "[]", then parses it with Gson as an `ArrayList<OrderBean>` into `list`. Nothing about it involves news. The name was probably carried over from a news list adapter. Two other places, one using `httpUrl` and one using `mParams.url`, store the response in `bitList`. They set `result = 1` only when the string equals "1" and `-1` otherwise. That value is a plain answer to a request, not a list, so the name misleads anyone reading the success check.

My plan is a rename only. I'll use `orderDetailString` for the parsed payload and `answer` for the status reply. I'm not touching the conditions themselves. The `!isEmpty()` and `!equals("[]")` checks are redundant next to `equals("1")`, but simplifying them belongs in a separate change. Keeping this one purely textual makes it easy to review. All three variables are locals scoped to their try blocks, so renaming them can't affect fields or anything outside the file.

Other adapters are getting the same treatment at the same time: `mChid` becomes `chid` where it is a local or parameter, `child` becomes `chid`, and `decribe` becomes `describe`. There's no new behaviour to test. A compile plus a quick pass through order loading and an order action should confirm that results still come out as 1 or -1 exactly as before.